The item registry refers to the mod's block registry through full package paths when it creates the activation block and heart block items. This clutters the code and reads inconsistently with the other entries. The references should use the short class name, with no change in behaviour.

Today the BlockItem suppliers for "activation_block" and "heart_block" call com.yourname.moragmod.init.ModBlocks.ACTIVATION_BLOCK.get() and com.yourname.moragmod.init.ModBlocks.HEART_BLOCK.get() with the full path. No name clash seems to force this. I want to write plain ModBlocks instead. For that to compile, ModBlocks must resolve by its simple name. That works if this class sits in the same init package or imports it, and I still need to check which. Keeping the qualified form would also work, but it is noise. I am doing the same kind of cleanup elsewhere, such as using ChatFormatting unqualified in the activation block.

Behaviour has to stay the same. The .get() calls still sit inside the supplier lambdas, so block lookup stays deferred until item registration, and the blocks must already be registered by then. A build must compile cleanly. In game, both block items should still exist under the same ids and place their blocks.